Composables in this file (and across the codebase) register their restart lambda by assigning straight to the `d` field of the `ScopeUpdateScope` returned by `b0()`. They should register it through the scope's public update API instead, so they don't depend on an internal field of the runtime's scope object.

Today, after each composable body runs, the code fetches the current scope with `composerImplY.b0()`. If that scope is non-null, it stores a restart object in `scope.d`. Examples are `PanelCardRestartLambda` with the card's arguments and `ComposableLambdaWrapper8` with the search view model and modifier. The restart then runs with the same arguments and the original `changed` value. The problem is that `d` is an implementation detail. The variable is typed as `ScopeUpdateScope`, an interface whose intended entry point is `updateScope`. Writing the field only works if the concrete type exposes it.

I'll call `scope.updateScope(...)` and keep the same constructed lambdas and arguments, so restart behaviour stays the same. The null check stays in place because `b0()` can return null when there is nothing to restart. The same substitution has to be made in every other composable that uses this pattern. Three places in one file declare the scope as `RecomposeScopeImpl`, and their type has to be widened to `ScopeUpdateScope` with an import. A test should check that recomposing each composable replays the same arguments.